In LocationInputScreen, the tag string placed on the verify page item is held in a constant named okCommand2. Its name makes it look like a second command object. In fact it is a key string, like nameKey, typeKey and gpsKey beside it. It should be renamed to match those keys. Behaviour must not change, so the verify path still works as before.

The screen sets this constant, holding "ok", as the tag of the CMD_VERIFY PageItem. In the action handler, that branch runs when the action is verifyButton, or when it is okCommand and the selected item's tag equals this constant. The name okCommand2 sits right next to the real okCommand in that condition, and the two read as if they were the same kind of object. That invites misreading, and perhaps a wrong reference-equality comparison later. The other tag strings in the same declaration block all end in "Key", so okKey fits the existing convention better than something like okTag.

This is a pure rename of a private static field, so only the two uses in this class need updating: the setTag call and the equals check. Nothing outside the class can refer to it. The value stays "ok" and the comparison stays equals, so behaviour is unchanged. Existing tests of the verify path should still pass. No new test is needed beyond confirming that selecting the verify item with okCommand still reaches the verify branch.